In the microblog list, like and comment counts are formatted when a row is bound, but when a single row is refreshed after the user likes a post, the counts are shown as raw numbers. The same row can switch between a formatted count and an unformatted one. Counts should look the same however a row was last updated.

When a row is bound, the like count goes through NumberUtils.format, and a comment there admits that updateCounts does not. The single-row refresh path finds txt_microblog_like and txt_microblog_comment on the existing view and writes String.valueOf of getLikeCount() and getCommentCount(). So after a like toggle, a large count loses whatever formatting NumberUtils.format gives it. That path's error log names notifyDataSetChangedAt, which is probably the method the comment calls updateCounts. The fix is to route both counts in that refresh path through NumberUtils.format, and to reword the comment so it says both paths match.

I am not adding a shared helper for setting counts. The two paths differ in how they fetch views and data, and the refresh path is small. I should check that NumberUtils.format accepts whatever type getCommentCount returns. It is already used with getLikeCount, but only the like count is formatted in the bind lines I'm changing. A test should set a count large enough for format to change it, toggle the like, and check that both text views show the same string the full bind would produce.